The login screen tests act on a tap before the main looper has run the work that waits behind a layout pass. So whatever the tap triggers after a frame never happens, and the checks see stale state. The tests should wait long enough for that posted work to run, so they reflect what a real device shows.

In LoginScreensTest, `tap` sleeps past the click and navigation debounce, performs the click, then calls `idle()` on the main looper's shadow. That only runs messages already due at the current time. In paused looper mode the Choreographer holds messages behind a layout pass, so anything posted to run after the next frame stays queued. That probably includes navigation or toasts that happen once the new screen is laid out. Checks like `mainStarted` or toast assertions can then miss them. Advancing the clock with `idleFor(Duration.ofMillis(16))`, roughly one frame, lets the frame callback fire and drains what follows. This keeps the wait local and avoids switching looper modes for the whole class.

LoginStartTest has the same `idle()` helper, and it needs the same change. Its permission request is also posted after the returned page's layout pass, so that test should poll with `TestServer.waitUntil` until `lastRequestedPermission` is set before asserting the requested permissions. The tests should pin down that the effects of a tap are visible right after `tap` returns.